The media viewer test covers the video player only as far as picking a second video from its list. Pause and play, dragging the progress bar, and the back button have no test coverage, so a break in any of them would go unnoticed. Extend the test to exercise these controls.

Right now the player test opens the video viewer, taps the second item in video_list, idles the main looper and checks that "00:01:10" appears among the texts. Nothing after that is tested. I want to continue in the same test from that point and drive the remaining controls. Tapping pause should make img_btn_play visible, and tapping img_btn_play should hide it again (GONE). For seeking I use the SeekBar's change listener from the Robolectric shadow and call onProgressChanged with 5000 and fromUser true, rather than setting the progress directly. That way the user-drag branch of the player's code runs.

After the seek, the time label should read "00:00:35". That value depends on how the player maps progress to position for the 00:01:10 clip, so I should probably confirm the scaling in the controller code. Finally, tapping back_lyt should leave the activity finishing. SeekBar and View need imports if the test doesn't already have them.